The offline reader's database implementation no longer fits the Room database contract it extends. Its invalidation-tracker, open-helper and auto-migration overrides use parameter and return types with unclear names instead of Room's own types. The required method that wipes every table is missing. The lease and outbox DAOs get their database through a field that the code running DAO work does not read. The class needs to build and behave as a proper Room database again. That means tracking changes on the four offline tables, opening with the existing schema identity, and letting callers clear all cached data in one step.

Right now `createInvalidationTracker` returns a `FontPreview` built over `library_items`, `chapter_ast`, `entitlement_lease` and `progress_outbox`. `createOpenHelper` takes a `StoreConfig` and builds an `OpenCallback` around `new OpenDelegate(this)` with two identity hashes. It then wraps that in a `HelperConfiguration` and passes it to `config.openHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap` and returns a fresh empty list. The lazy getters wire `EntitlementDao` and `ProgressDao` by assigning `.database = this`. None of these type names say what they are, and they are not the types the abstract methods of a Room database declare.

The root cause is the class's signatures. `OfflineDatabase_Impl` extends `OfflineDatabase`, which is probably a `RoomDatabase`. The overrides have to be `InvalidationTracker createInvalidationTracker()`, `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)` and `getAutoMigrations(Map)`, and the class must also implement `clearAllTables`. The DAO field is a second mismatch: `DaoTask` casts `entitlementDao.db` and `chapterDao.db` to `OfflineDatabase_Impl`, so the getters must set `db`, not `database`.

I'll use Room's types directly rather than add adapters around the unclear ones. Adapters would only hide the mismatch. The open path becomes a `RoomOpenHelper` fed the same `OpenDelegate` and the same two hashes, then `SupportSQLiteOpenHelper.Configuration` and `config.sqliteOpenHelperFactory`. The hash must stay "4255adf45ba6a6c676659ca6c6b7d55e", because the delegate writes exactly that value into `room_master_table`. If the two differ, opening an existing file would fail the identity check. `OpenDelegate` lives in the `dao` package, so it cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I'll add two public bridges, `getCallbacks()` and `onOpened(db)`, which it can call when it runs callbacks and finishes opening. The invalidation tracker keeps the same four table names.

For `clearAllTables` I'll follow Room's usual shape. First `assertNotMainThread`, then a transaction that deletes from the four tables. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an open transaction and a caller may already hold one. The CREATE TABLE statements declare no foreign keys, so delete order does not matter. The main-thread assertion means a UI-thread call fails loudly instead of blocking.

Other pieces have to move with this. `EntitlementDao` and `ProgressDao` need a `db` field. `DaoTask` switches to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `DBUtil.query` and `Unit.INSTANCE`, and the comment about which modes it handles changes to match. `QueryFactory` becomes a `SharedSQLiteStatement` chosen by kind. The lease DAO uses kind 4 and the outbox DAO kinds 6 and 7, which matches how the getters already construct them. The library and chapter DAOs probably need the same field check. The getters still assign the DAO to its volatile field only after every field is set. I'll also drop imports that are no longer used, such as `LinkedHashMap`.

A test should build the database in memory and check several things. Opening creates the four tables and stores the expected identity hash. An observer on any of the four tables fires after a write. After inserting into each table off the main thread, `clearAllTables` leaves all four empty, and calling it on the main thread throws. Calling `clearAllTables` inside an outer transaction should skip VACUUM without error. `getAutoMigrations` should return an empty list, a new one on each call. Repeated `getLeaseDao` or outbox-DAO calls should return the same instance, with `db` pointing back at the database.